The legacy consent migration in ConsentManagerImpl compares stored tracking and behavioral-ads preferences against a bare literal 2. The meaning of that magic number is unclear and could drift from the shared privacy-value definitions. Express the "disabled" check through the project's named privacy value so the intent is explicit.

For non-protected users, the migration reads two legacy preferences from legacyCmpRepository. These are getUserExplicitAdvancedTrackingPref and getUserExplicitBehavioralAdsPref. It treats anything other than 2 as consent, then passes both booleans to otSdkWrapper.migrateConsent. The comment above the check explains that 2 means "not consented", but the literal itself carries no meaning. If the privacy value encoding ever shifts, this check would silently go wrong. The project already has UserPrivacyValue in the privacy package, so I'll import it and compare against UserPrivacyValue.DISABLED rather than add a local constant. That keeps one source of truth.

I still need to confirm that DISABLED corresponds to 2. I also need to check that its type matches what the repository getters return, so the != comparison compiles and stays a value comparison rather than always being true. Nothing else needs to change. The completion flag logic stays as it is. A test should pin down that the disabled value gives false consent for each preference, and that other values, including unset, give true.